The union order list in this fragment misbehaves in three ways. Pull-to-refresh can leave stale rows displayed after the data is cleared. A failed load-more request leaves the page counter advanced, so the failed page is skipped. Destroying the view can crash if the handler is already null.

On refresh the code clears orderList and resets totalCount before calling fetchOrders, but it never tells the adapter. The RecyclerView or list keeps showing rows whose backing list is now empty until the response arrives, and that risks inconsistency errors if the user touches or scrolls meanwhile. I'll notify orderAdapter right after clearing, guarded for null because refresh might run before the adapter exists.

networkFailure is empty today. For the order request (requestCode 1011), page is probably incremented before load-more fires, so a failure loses that page. Rolling page back by one when page > 1 keeps page 1 as the floor. That bound needs checking against how fetchOrders increments page. onDestroyView dereferences handler unconditionally and then nulls it, so a second call, or a handler that was never created, throws. Wrapping it in a null check fixes that. A test should cover a failed load-more followed by a retry that requests the same page.